Android version checks across the codebase compare SDK_INT with bare numbers such as 31 and 33. A reader has to know which release each number means, so the gates are hard to read and to review. The checks should use the named version codes, with no change in behaviour.

In AndroidVersionUtils, isAtLeastAndroid12 compares Build.VERSION.SDK_INT with 31. As a fallback it accepts 30 plus a codename check for "S". isAtLeastAndroid13 does the same with 33, and with 32 plus "Tiramisu". Many presenters repeat a bare 33 to choose between the typed and untyped getSerializable or getParcelable. I am swapping each number for its Build.VERSION_CODES constant: S for 31, R for 30, TIRAMISU for 33 and S_V2 for 32. The constants are compile-time ints with those same values, so the boolean results stay exactly as they are.

I will keep the codename fallback and the Deprecated marker on isAtLeastAndroid12, because this is only a readability change. The main risk is a wrong mapping. S_V2 is the one people most often get wrong, since it means 32 and not 31. The compile SDK also has to define TIRAMISU, which it probably does. A unit test could stub SDK_INT at 30, 31, 32 and 33, with and without the codename, and check that both helpers return the same results as before.